The engine code is full of casts that do nothing, such as casting a value to the type it already has or casting before a null comparison. They clutter the code and draw redundant-cast warnings. I want them gone, with no change in behaviour.

In EngineUtil, selectCode casts Engine.getInstance().settings[14] to byte before switching on it. getOverlay casts scene.slots[3] to Node just to compare it with null. localizedStrings is initialised with a cast null. A cast before an equality test against null never changes the result, and a typed null needs no cast. I can drop those without thinking further. The switch cast is different. Dropping it is a no-op only if settings is probably already a byte array. If its elements were wider, values outside byte range would wrap under the cast and could hit different cases, so I need to check that declaration first.

The same cleanup belongs in the other files. These are the Node casts in RangeGroup's slot scans and the int cast on rangeLength / 2, which is already int. In Sampler, the short casts on sampleData need checking that it is probably a short array. The byte casts on engineCore.state need checking that state is probably a byte. The Canvas casts on EngineUtil.screen need checking its declared type, and then the Canvas import goes away. A test should pin down that selectCode still returns the same code for each mode and setting. It should also confirm that getOverlay creates a Node(2) when the slot is empty and returns the existing node otherwise.